The browse-only home shows the knowledge article titles to users who declined the notice, but tapping a title does nothing. Tapping a title should open that article, so these users can actually read the content and not just its list of titles.

OnlyWatchActivity builds a list of article titles, fills lv_only_watch with a plain ArrayAdapter, and stops there. The article screen already exists as MessageActivity, and it has a static startActivity(context, index) entry point. So the simplest fix is an item click listener that passes the tapped position straight through. I'd rather reuse that screen than build a separate read-only viewer. It needs no personal data, which matches the purpose of this home. Passing the position only works if the titles are listed in the same order MessageActivity uses to index its content, so I'll probably need to check that the two orders agree.

The test goes in SplashActivityTest, where the flow already lands on OnlyWatchActivity. Clicking position 1 should start MessageActivity. When that activity is built from the captured intent, it should show R.mipmap.ic_message_2 as the top image. Its first MessageTextView should hold ContentTables.textTableB[0]. That checks that the index maps to the second article, not just that some activity opened. I'll also update the class comment.